When a film detection upload finishes, the screen sometimes never learns the outcome. This happens when the server sends back an empty or malformed body, or a failure response that is not one of the codes handled today. The app can crash or leave the caller waiting. Every upload response should end in a success or failure callback, with the generic exception message for unreadable bodies.

The upload response handler reads the body into a string and parses it into a FilmDetectionUpLoadResultBean with Gson through NBSGsonInstrumentation. It then branches: code "200" goes to the success path, and an else-if branch for another condition calls onFailure with the server message. There is no final else, so any other non-200 response gives no callback and the caller probably waits forever. Parsing has two more gaps. Gson returns null for an empty body, and the next call to dataBean.getCode() then throws a NullPointerException. Malformed JSON throws JsonSyntaxException, but the try only catches IOException, so that exception escapes the callback entirely.

I want one error path, not several copies of it. So I'll widen the catch to IOException | JsonSyntaxException. When dataBean is null, I'll throw a JsonSyntaxException myself, so an empty body gets the same toast_exception failure as bad JSON. I'll also add a plain else that calls onFailure with dataBean.getMessage(), matching the existing failure branch. That message may be null if the server leaves it out, and callers should probably handle that. Tests should cover four cases, each firing exactly one callback: an empty body, invalid JSON, an unknown non-200 code, and the normal "200" path, which should behave as before.